The picture-book follow-along test fails when an earlier test in the same run has already downloaded the book. In that case no download prompt appears, and the test stalls. The test should pass whether or not the book is already downloaded, so tests can run in any order.

The test opens the week's resource, swipes the resource list left, and taps ivPicFllow. It then always taps tvYes to confirm the download and waits up to 10 seconds for rlNewBFChildItemNoDown to disappear. After that it taps ivPicFllow again and waits for PicGayFollowActivity. That order assumes the book is never on the device yet. If an earlier test in the run has already fetched it, the first tap probably goes straight into the reader and there is no tvYes to tap, so the test breaks.

I'll check phone.view("tvYes") for null and run the confirm, wait and re-tap steps only when the prompt is present. Both paths then meet at the same wait for PicGayFollowActivity. Forcing a fresh state by deleting the download first would be heavier, and that state is owned by other tests. The tablet test has the same sequence, so it needs the same guard through pad.view. One risk remains: if the prompt is slow to appear, the check could miss it. The test should pin down that the activity opens in both states.